The tablet and phone job tests run with a custom spinner selection shadow, so they never show whether the app's own day and hour spinners really react when a selection is made. The tests should run against plain Robolectric spinners, so that filtering by day and hour is genuinely exercised.

Today `OldTabletJobsTest`, like `OldMediaJobsTest`, is annotated with `@Config(shadows = SpinnerSelectionShadow.class)`. That shadow probably stands between a spinner's `setSelection` and the app's item-selected listeners. As a result, the tests depend on test-only behaviour rather than on how the spinner delivers its selection. If the app's listener wiring broke, a passing test would not catch it. I want the shadow gone from both test classes, along with the `Config` import it needed. I would rather not tweak the shadow, because any shadow leaves the same doubt about what is really being tested.

The risk is that a real spinner delivers its selection only after a layout pass, not at once. So a test has to wait for the visible result instead of asserting straight after `setSelection`. The phone test should pin this down. It selects day index 2 and waits for that day's German weekday label. It then selects the first hour item starting with "20" and waits until "20 Uhr" appears and "17:30" is gone. Whether the shadow class itself can then be deleted, and whether anything else still relies on it, still needs a look.